The BbaStyle card still reads its data through unclear one-letter properties (g, c, j) on the service type and service entries. Other style classes are moving to descriptive names. This card should use the same readable properties, so that it builds against the renamed data classes and shows the same banner, caption and service slots as before.

Today BbaStyle reads the first entry's g list, picks the active service with pickActiveService, and loads that service's c into binding.b with Glide. It builds the caption from the service's j, adds a newline when j is non-empty, and then appends the weather line. The second entry's g fills at most five fixed slots through bindServiceItem. The service-group and service classes are being renamed, and sibling styles such as Bb4Style and BannerGridStyle are switching to read onlineServices. This class has to follow: g becomes onlineServices, c becomes icon, and j becomes description. Otherwise it no longer compiles against the renamed models.

The behaviour should not change. The banner views stay untouched when the first entry or its list is missing, the second list still defaults to empty, and a null or empty description still adds no caption line. I keep the existing null-safe calls instead of restructuring them. The comment about "j" probably needs updating too. A test should check that the caption is "description\nweather" and that empty slots stay hidden.